When a numeric setting goes to the heater, the number is passed along exactly as it was typed, for example as the text "1.6", instead of as a number. The heater may then not accept it, or may show it wrongly. Also, after a valid number is entered in the minimum/maximum demand dialog, the app should apply it through the proper routine for that setting, and the screen should then show the value the heater reports back. Invalid input should still give "Enter a value" or "<text> is not a number".

Two paths are involved. lambda443 takes a key and a value and hands them to the global procedure behind Lit123. If the value passes "is a number?", it is sent unchanged. Otherwise it is trimmed first. The check only tests whether the value looks numeric, so a number typed into a box or dialog probably still arrives as a string and is serialised as one. I plan to run numeric values through the "+" primitive with Lit30. I expect Lit30 to be zero, which yields a real number of the same value. That should be confirmed before relying on it. Trimming stays as it is for non-numeric values. Empty or padded text is handled by that branch or by the earlier checks.

The other path is the dialog handler. It already rejects empty input and non-numbers through the Lit117 notice procedure, and those branches stay the same. In the success branch it calls the Lit123 procedure directly with the Lit80 key and the raw text. That skips whatever the dedicated procedure at Lit344 does. I will call Lit344 with the same two arguments instead. I still need to check what Lit344 does with them. It probably reaches the heater through the same send path, and so picks up the number conversion above.

A test should open the minimum-demand dialog and enter "1.6". It should then wait until MinDemandLabel shows "1.6", which proves the value went out and came back. The test should also check that an empty answer gives "Enter a value" and that "warm" gives "warm is not a number". For the settings panel, changing FrostRise to "4" and pressing Apply should send FrostOn, FrostRise and FrostEnable. After that the heater should hold 4 as an integer.